The land magnetic settings screen crashes when the "addr" extra holds no '-'. When addr has more than one '-', everything after the second '-' is silently lost from the location. Opening the screen should never crash on a plain address, and the full location text should be kept.

Right now init splits addr on every '-' and reads temp[0] as the area and temp[1] as the location. An address with no dash gives a one-element array, so temp[1] throws and the activity dies. An address like "A-B-C" keeps only "B" and drops the rest. The comment even says addr "must contain at least one '-'", which admits the fragility. I'll split with a limit of 2 so only the first dash separates area from location. Then "A-B-C" yields location "B-C". If there is no second piece, location falls back to an empty string.

A null addr still fails at split. I'm not addressing that here. I'll rewrite the comment to match the new behavior. InfraredSetAct, FamilyDoorSetAct and FulgasSetActivity parse addr the same way, so they get the same fix for consistency. A test should cover "A-B", "A-B-C" giving "B-C", and "A" giving an empty location. It should also cover "A-" giving an empty location.